The code that opens the WebSocket upgrade call is very hard to read and maintain. It copies the shared HTTP client's settings into a fresh builder through fields with one-letter names. The builder's letters are shifted by one against the client's (e from d, s from r, and so on), so nobody can tell by reading whether each setting lands in the right place. The socket, the call and the dispatcher are reached the same way. I want these fields to carry descriptive names so the copy can be checked by eye. Behaviour must stay exactly the same.

Right now the service builds an HttpRequest, takes the shared HttpClient from HttpClientProvider.client, and creates a WebSocketConnection from four client fields plus a new Random. If the request has no Sec-WebSocket-Extensions header of its own, it makes a new HttpClientBuilder and copies the shared client into it field by field, then sets a no-op event listener factory. It adjusts the protocol list, dropping SPDY_3 and clearing a builder field when the list differs from the copied one. Then it builds a dedicated client, adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version and Sec-WebSocket-Extensions headers, guards against a second execution, attaches a CloseGuard and enqueues an upgrade task on the dispatcher. Every step goes through single-letter names such as client.e, factory.D, socket.g and call.k.

The problem is the naming, not the logic. The copy reads client.b = factory.E, client.e = factory.d, client.A = factory.z, client.E = factory.D, so the builder and client alphabets do not line up. Nothing on the page says which letter is the protocol list, the ping interval or the task runner. A reviewer has to map both classes by hand. One wrong letter would quietly send a timeout into the wrong slot or drop the route database at the wrong time.

I will give the fields on HttpClient, HttpClientBuilder, WebSocketConnection and HttpCall meaningful names: dispatcher, connectionPool, interceptors, eventListenerFactory, protocols, routeDatabase, taskRunner, and so on. This method will then use those names. I am deliberately not reworking the code into a copy constructor or a newBuilder-style helper. The field-by-field copy is what keeps the shared client unchanged, and I want this to stay a pure rename that changes no behaviour. Working out the mapping gives: the builder's s is protocols and D is routeDatabase. The WebSocketConnection takes taskRunner, pingIntervalMillis, an unclear field B, and minWebSocketMessageToCompress. The socket's g is the key and h is the call. The call's k is the executed flag, l is callStackTrace and i is eventListener. One pair, builder C taking a short cast of client B, has a role I cannot pin down with confidence. I will leave those two names as they are rather than guess.

There are a few things to be careful about. The comparison that decides whether to null routeDatabase must still compare against the protocols copied from the client. The explicit eventListenerFactory override must still come after the copy. The builder-to-client field correspondence must be kept exactly, including timeouts, where the builder fields lack the Millis suffix the client uses. Renaming the locals, so that client means the shared instance and builder the copy, removes the old swap where "client" was the builder and "factory" was the client.

The field declarations have to be renamed too, in HttpClient, HttpClientBuilder, WebSocketConnection and HttpCall. So do all their other readers. Those probably include the HttpClient constructor that reads from the builder and the dispatcher code that reads from the call. Each needs a look so that no stale letter remains.

A test should show that behaviour is identical. The upgrade request should carry the five headers with version "13" and "permessage-deflate". The dedicated client should inherit the shared client's timeouts, interceptors and ping interval, while its event listener is the no-op one. Changing the protocol list should clear the route database, and keeping it the same should not. A request that already has Sec-WebSocket-Extensions should still take the other branch, and a second execution should still report "Already Executed" without enqueuing.